Tapping the chat button registers a receiver for the "connected to room" broadcast on whatever context the button's view belongs to. The receiver stays registered after it has done its job, so it can leak or fire again, and it fails if that context goes away while the chat app is open. The patients-chat request is fired with no callback, and its SpiceManager is asked to stop straight away instead of when the request ends. The connected-to-room notification should be handled once per tap, should outlive the screen, and should leave nothing running afterwards.

Right now `onClick` tries to unregister the previous `mOnConnectedToRoomReceiver` from `getContext()`. It catches `IllegalArgumentException` and prints the stack trace. Then it builds a new anonymous `BroadcastReceiver` and registers it on `getContext()` for "com.bratevik.chatlib.ACTION_ON_CONNECTED_TO_ROOM". When a broadcast arrives whose `EXTRA_LISTENER` extra matches the receiver's `toString()`, it creates a SpiceManager and starts it with `getContext()`. It executes `PatientsChatRequest` with a null listener and calls `shouldStop()` at once if the manager is started. The receiver is never unregistered after it fires. It is only replaced on the next click, so a second matching broadcast would start another request.

There are two causes. The first is lifetime. `getContext()` is probably an Activity or view context. The user is sent off to a chat app, so that screen can be paused or destroyed before the broadcast comes back, and a receiver registered on it then leaks or dies with it. The second is order. `shouldStop()` is called right after `execute`, so the manager may stop before the request has run, and there is no result callback to know when it has.

My plan is to register and unregister on `getApplicationContext()` so the receiver doesn't depend on the screen. Register and unregister have to use the same context object, so I'll change both calls together in `onClick`. Inside `onReceive`, once the listener extra matches, the receiver unregisters itself through `context.getApplicationContext()`. It clears `mOnConnectedToRoomReceiver` only if the field still points to this receiver, so a newer receiver from a later click isn't dropped. In `onClick` I'll skip the unregister when the field is null. I'll keep the catch for a receiver that is no longer registered and log it with `Timber.w` instead of printing the trace. For the request, I'll pass a `RequestListener` and call `shouldStop()` in both `onRequestFailure` and `onRequestSuccess`, still guarded by `isStarted()`. The manager then stops whether the request works or not. The manager also starts with the application context, because the receiver may run after the screen is gone.

Edge cases. Non-matching broadcasts still do nothing and leave the receiver in place, since the `toString()` check runs first. A click before the previous broadcast arrives replaces the old receiver as before. A click after it fires finds the field null and skips the unregister. I should check that `RequestListener` is used raw in the way this RoboSpice version accepts, and that Timber is already imported in this file.

A test should show three things. The receiver is registered on the application context. It handles exactly one matching broadcast and then is unregistered, so a second one starts no request. A non-matching broadcast leaves it registered. It should also show that the SpiceManager stops only after success or failure is delivered, and that two clicks in a row don't throw or leave two receivers.